When a user types an amount with more than one decimal point into the transfer amount field, the field ends up in a state the user never sees clearly. For example, "2000.0.5" passes validation in its cleaned form but is not stored that way. The field should keep only the first decimal point, so it shows "2000.05", and the transfer should move exactly that amount. Today what is validated and what is shown and sent can differ.

In TransferAssetInputHandler, both input modes build a normalizedInput that strips extra dots with removeExtraDots when dotCount() exceeds one, and they check the regex against that cleaned text. Mode 0 then forwards the raw newValue in OnEnteredAmount. Mode 1 forwards fixedValue, which is the result of normalizeNumber with the extra dots still in it. So "1.2.3" is validated as "1.23" but forwarded as "1.2.3". Whatever the view model does with that string, the value that reached it was never the one that matched the regex. The fix is to forward normalizedInput in both branches, so the checked value and the stored value are the same. I prefer this to rejecting multi-dot input, because the stripping already exists and the current comments show it is meant to clean up the input, not refuse it. Input that fails the regex is still dropped silently.

The existing comments have to be reworded, since they describe forwarding the unstripped text. An instrumented test on the margin transfer sheet should type "2000.0.5", assert the field shows "2000.05", press transfer, and confirm the margin balance drops to 497999.95 and the wallet total becomes 2000.05.